The Robolectric job tests repeat the same screen-driving helpers in every test class. Each class has its own reflection code to clear FileProvider's cached roots, and each walks a dialog's view tree to find its NumberPicker wheels. Click-by-text helpers are also copied between classes. When one copy is fixed or changed, the others drift apart. The publish-jobs tests should use the shared app driver for these steps, as the wallet and account tests are starting to do. Behaviour stays the same, and each test class keeps only the code that belongs to its own jobs.

In the publish-jobs test, the setup method allowStorageAndCamera grants storage and camera permissions. It then reaches into FileProvider's private static sCache field by reflection and clears the map. Without that step FileProvider keeps the first test's roots, but each test has its own storage folders. pickTime opens the date dialog and fills an ArrayList through a private recursive collectWheels. It then sets year, month, day and so on from a Calendar, in the order of that list. The wallet and account tests already call the shared AppDriver for the same logic, so this class stops owning it and calls the shared AppDriver versions, forgetFileProviderRoots and wheels.

I could instead keep a local helper and only tidy it up, but the point is one copy. The shared wheels has to return the pickers in the same depth-first, child-order sequence that collectWheels gives. pickTime indexes the list by position, and a different traversal order would set the wrong fields without any error. The cache clearing should stay in the @Before method, running before any test touches storage. It must still clear the map rather than swap in a new one, because FileProvider holds onto the map it has. Once these move out, the imports for ArrayList and Map are unused here. I'll leave Field and the view imports alone until I check whether other code in the file still uses them.

The local find(View, String) stays. It returns the last shown TextView with exactly the given text, because search results come after the search field that holds the same text. I'll put that reason in a comment so nobody swaps it for a first-match helper. The existing publish tests, including the ones that pick times and share files through FileProvider, should still pass unchanged.